When a manual refresh re-downloads the symposium, events that are already in My Schedule get overwritten silently. Someone who scheduled a session never learns that its room or details changed. Changed scheduled events should be flagged as updated, and unchanged ones should not be.

Right now the schema setup creates both the Event table and a separate event backup table, created by CreateEventBUTable. The Event table's columns end at videoid. To detect changes to scheduled events, I want to compare the fresh download with what was stored before and mark the matching MySchedule rows as updated. Doing that comparison against a parallel backup table means keeping its schema in sync by hand. My plan is to drop the backup table from creation and add a symposiumid column, INT with default 0, to Event. That column probably lets old and freshly downloaded rows coexist and be told apart during the refresh. The refresh code that inserts into and diffs Event, and any other use of the backup table, still needs a look. Existing installs probably need an upgrade path for the new column.

The test should schedule two events, 40001 and 40002. It then changes 40001's title and locationkey locally and triggers a refresh from the About screen. After the refresh, exactly one MySchedule row of type 0 should have updated=1, and it should be 40001. Event 40002, which matches the backend, must stay unflagged.